The runtime-permission helper in com.runtime.permission is named LoginModel, even though it only checks and requests runtime permissions for any activity. Main, Welcome and AddFriend screens use it too, so the name misleads readers. It should be renamed to reflect what it actually does.

MainPresenter stores a LoginModel in a field called permissionChecker and takes it through its constructor. MainActivity builds one in createPresenter and passes it along. The class's own doc says it checks and requests permissions for one activity through a headless fragment. Nothing about it relates to login, so every presenter that holds one reads as if it depended on login state. The cleanest fix is a straight rename to RuntimePermissions, including its TAG string. I'm not adding a wrapper or alias, because that would leave the misleading name alive.

In MainPresenter I only swap the import, field type and constructor parameter. permissionChecker already describes the role, so it can keep its name. The other presenters and activities change their imports and field types the same way, the presenters change their constructors and the activities the calls that build them, and their loginModel and permissionCallback fields become runtimePermissions along the way. Other references in files I haven't touched still need a search. A compile is the real test here. A smoke test that MainActivity's permission request still reaches its listener would help too.